In the loop that reads each atmosphere's tracks from `atmo_tracks`, the list collecting all of them is named `track`, as if it held a single track. That reads wrongly next to `new Track(...)`. Give the list a plural name so the code says what it holds, without changing behaviour.

For each row of `cur`, the code queries `atmo_tracks` for the name and file of every track whose `id_atmo` matches, ordered by name. It walks `curSec`, builds a `Track` from each row, and adds it to a local `ArrayList<Track>`. It then closes `curSec` and passes that list as the third argument to `new Atmo`, alongside `cur.getString(0)` and `cur.getString(1)`. The list is named `track`, which looks like one `Track` and makes a line such as `track.add(new Track(...))` harder to read than it should be.

I'm renaming the local to `tracks` and updating its two uses: the `add` call inside the loop and the argument to the `Atmo` constructor. The variable is declared inside the loop body, so nothing outside refers to it and no other file is affected. The query, the cursor iteration, the closing of `curSec` and the data passed to `Atmo` all stay the same, so there is no behaviour to test. It only needs to compile.